In the staff icon rule list, tapping the main button and tapping the create-picture button on a row report identical click information, so whoever listens for item clicks cannot tell which action the user chose. The two taps should be reported distinctly so each can trigger its own behaviour.

Right now the adapter subscribes to throttled clicks on both holder.tv_btn and holder.tv_create_pic. Each subscription forwards to its own handler, and the create-picture path, onCreatePicClick, ends up calling h().a(position, info, 0, holder). That is the same position, item and type 0 the main button reports. The existing comment says outright that the listener can't tell the two apart. The third argument already looks like a type discriminator, so the simplest fix is to have the create-picture handler pass 1 and leave the main button on 0. Adding a second listener method would also work, but it means touching the listener interface and every implementation of it, which is more change than this needs.

I'll update the comment to describe the new meaning. The listener implementations, probably in an activity or fragment, still need a look. Any that use this adapter must branch on type 1 to start the picture-creation flow. Otherwise a create-picture tap will either do nothing or fall into whatever default branch they have. A test should check that the main button delivers type 0 and the create-picture button delivers type 1, both with the same position and item.